The login-email mixed observer still declares its live data as a raw MergeableLiveData. Now that MergeableLiveData takes a type parameter, this no longer compiles. The observer has to accept merged live data of any element type, so it keeps working for both view-model observers and plain actions.

LoginEmailMixedObserver stores a `liveData` field and takes it through two constructors. One constructor takes kind, liveData and viewModel. The other takes liveData and a VoidAction, and delegates with kind 6. All of these use the bare MergeableLiveData type. MergeableLiveData is now generic, and the handlers the observer forwards to are probably static companion functions in the view models. Most of those handlers take `MergeableLiveData<*>` and cast to `<Int>` or `<Boolean>` themselves, but the phone onboarding handler takes `MergeableLiveData<Boolean>`.

So the right type here is the star projection. A concrete type argument would be wrong, because one observer class serves sources of different element types, chosen by `kind`. The sibling LoginEmailLiveDataObserver gets the same treatment. Nothing else in this class needs to change, since it only passes the reference through. A test should check that each kind still reaches its handler with the same live data instance, and that the VoidAction path still maps to kind 6.